The shared base fragment classes have been moved to a new lifecycle and view-state vocabulary, and the fund supermarket tab fragment still overrides and calls the old hooks. It needs to work against the new base again, with unchanged behaviour. The region id should still default to 0. When the tab shows, it should record the source page, send the page-view report, and tell the web page it resumed. When hidden, it should tell the page it paused. Network errors, reload and pull-to-refresh spinner handling should behave as before. Without this, the fund tab breaks alongside the other tab fragments already moved.

Today the fragment reads the region id through getIntArgument with a fallback of 0. In onFragmentResume it saves SuperBaseActivity.lastPageName into sourcePage, calls onResumeReport(), and runs the resume script in the web view. In onFragmentPause it calls onPauseReport() and runs the pause script. On page errors it calls showError. reloadPage resets networkError, reloads the web view and runs the reload script. The loading and refresh paths stop the swipe spinner with stopRefresh or, on a JS-driven refresh, with stopRefreshDelayed(500).

The base has renamed these hooks and helpers. The sibling tab fragments now override onUserVisible and onUserInvisible instead of onFragmentResume and onFragmentPause, and onReload instead of the old refresh and reload hooks. So every override and helper call here has to follow the new names. Otherwise the overrides no longer bind, and the fragment would fail to compile. That is a build failure rather than a silent one, because a Kotlin override with nothing to override cannot compile as a plain method.

I map each old name to its new one rather than wrapping the old names in local shims. The other fragments make the same direct move, and a shim layer would keep two vocabularies alive. The new visible and invisible hooks are the page resume and pause of a pager child, so I'll note that in a comment. The resume report helper is probably no longer provided, so I call the report manager directly with getPageName(), the freshly saved sourcePage, and null as the extra argument. The order matters: sourcePage must be set before the report so the getWMTabSourcePage action and the report see the same value. The old pause report call has nothing to replace it in the new hooks, so the pause path only runs the script. Whether a pause or duration report is still expected for this page needs a look before I treat that as settled. For the region id I read arguments directly. A missing bundle or missing key both have to fall back to 0.

The spinner calls become finishRefresh, and the delayed variant becomes finishRefresh(500), which keeps the 500 delay for the case where the page refreshes itself. showError becomes showErrorMessage with the same formatted network-error string. The networkError flag logic in showLoading, hideLoading, onPageError and onBeforeLoad stays as it is. I need to confirm the swipe layout really offers both finishRefresh forms, and that onReload is the hook the base's retry view now calls.

A test should check several things. Becoming visible sets sourcePage from lastPageName, sends exactly one page-view report with that value, and runs the resume script. Becoming invisible runs the pause script. Tapping retry after onPageError goes through onReload, clears networkError and reloads. A pull-to-refresh with no error ends the spinner after the delay. A fragment created without arguments ends up with a regionId of 0.